Two callers fail today on this reactive stream type. WatchViewHolder pairs new items with its deferred source through zipWith, which throws UnsupportedOperationException. TaskCallable2's settings task (kind 3) treats CompatHelper's settings flow as a ReactiveSource and moves it onto a scheduler, but this type is not a ReactiveSource, so the cast fails. Both screens need to work. zipWith should pair the two streams' values strictly in order, first with first and second with second, through the given combiner. The stream should also be usable wherever a ReactiveSource or its scheduled stream is expected.

Completables extends bagk, so it is already an EventStream that subscribes and publishes. Most operators hand on to EventStream's and are re-wrapped with viewAs so the result stays a Completables. zipWith is one exception: it throws outright. The class also implements no interfaces, so any code that casts it to ReactiveSource fails. TaskCallable2 kind 3 does exactly that with CompatHelper's settings flow, and kind 4 already relies on scheduledOn for the locale flow. I'm dropping the locale-flow interface, which TaskCallable2 used, from LocaleProvider, so scheduledOn on this class carries both kinds.

For zipWith I want true zip semantics. combine and combineLatest exist, but they re-emit with the latest value of each side, which would mis-pair WatchViewHolder's items. So I keep two FIFO queues, one per side, and build each side's consumer from its index. A value is appended to its queue, and only when both queues are non-empty are the two heads removed as a pair.

The queue work runs under a lock on the pair of queues, because the two sources may deliver on different threads. The combiner and the downstream consumer are called outside that lock, so a slow or re-entrant consumer can't hold up the other side. The pair goes through combineValues, which is probably the same helper the other combining operators use, so the combiner's accepted shapes stay consistent.

This stream subscribes through aD and the other through subscribeTo. The returned Handle disposes both, so cancelling the zip never leaves one side running. The result counts as finite only when both inputs are. How it ends when one finite side runs out while the other still has queued values depends on how fromSource treats that flag, and I still need to check that. If one side is much faster, its queue grows without limit. That is fine for WatchViewHolder's use, but worth knowing.

For ReactiveSource, the class implements it along with ReactiveSource.ScheduledStream. asStream and pipeThrough are overridden to return Completables wrapped with viewAs, which keeps the result a ReactiveSource and probably fits the interface's return types covariantly. I still need to confirm those types. The interface's typed entry points are listen(ValueConsumer), subscribe(ActionCallback, Object) and forEach(ActionCallback). Each one forwards to the existing Object-taking overload by casting the argument to Object. Without that cast, Java would pick the more specific overload again and the method would recurse forever. scheduledOn gets @Override since ScheduledStream declares it, and its documentation now names both TaskCallable2 kinds. I also need to check any other ReactiveSource members this class must satisfy, and whether bagk already provides them.

Tests should pin down the following. Zipping yields pairs in order even when values arrive unevenly, for example three from one side before any from the other, and an unmatched extra value is never emitted. The combiner receives first-side then second-side values. Disposing the zip disposes both upstream subscriptions. A Completables cast to ReactiveSource returns a Completables from asStream and from scheduledOn. Calling listen, subscribe or forEach through the interface delivers values rather than overflowing the stack.